Several test classes (RecordsTest, RemindTest, MeasureTest) each copy the same setup that fakes a logged-in user. That setup builds a role, sets the user id, and clears the first-run guide and login-screen flags. The copies can drift apart. The logged-in starting state should be defined once and shared, so every test begins the same way.

Today the start method of RecordsTest builds a Role by hand with roleId "R1", name "小明", sex "1" and userId "U1". It sets MyApp's userid, adds the role to userList, and then opens a MySharedPreferences to set ISFIRST and ISSHOWLOGIN to false. RemindTest and MeasureTest repeat nearly the same lines. If one copy forgets a flag, the app shows the guide or the login screen, and that test fails for a reason unrelated to what it checks. I'll put this into one static helper in AppRun, loggedIn(uid, rid, name, sex), which the tests probably already import statically, and have it return the Role.

Returning the role matters for MeasureTest. It still sets height, age and strengthen on the returned object afterwards. The order within the helper is unchanged: the role is added before the flags are set. In RecordsTest only the role and prefs lines collapse into the call. The allList reset and the today lookup stay as they are. Once this is done, the Role, MySharedPreferences and RuntimeEnvironment imports may go unused here and need a look. No new test is needed, because the existing records tests passing unchanged is what pins this down.